The fragment-related code in the VPN warning handling refers to AndroidX types by unclear one-letter names, such as q for the hosting activity and i for the dialog. It should use the real AndroidX names, FragmentActivity and DialogFragment, here and in the other places that use these types. The goal is code that reads against the public AndroidX API, with no change in behaviour.

In VpnStateHandler, updateWarning takes the activity from activityRef, casting it to q when the reference is non-null. It resolves the VPN check policy on every call, cancels any existing sessionJob, and launches a ShowDialogBlock with the dialog cast to i. The teardown path reads currentActivity the same way before activityRef is cleared. The only problem is that q and i say nothing about what they are. I will write FragmentActivity and DialogFragment in those casts and declarations. I considered adding local aliases, but that would leave two names for the same type, so I won't.

This can't be done in one file. ShowDialogBlock's constructor probably declares these same parameter types, so it needs a look. DialogLauncherTask, ActionResultListener, ProcessDeathGuard, the register alert functions and BaseActivity use the same types, and so do fragment managers written as x. All of them move to the real names at once, and nothing else changes: a dialog that is not a DialogFragment still fails the cast inside the existing catch Throwable, and a null activityRef still gives a null activity. A test should pin down three things. With a FragmentActivity held in the weak reference, updateWarning cancels the previous sessionJob and launches a new one. With a null activityRef, the activity passed on is null. Teardown still hands the captured activity to the final block.